If the app goes to the background while the "are you ready" screen is still running its intro sequence, coming back leaves it stuck. The delayed start never runs, or the "make a video" shrink finishes unseen, so the flow never reaches age selection. After returning, the sequence should carry on.

Today onPause clears every pending callback on handler and handler1, so delayed starts do not animate a paused fragment. onResume only hides the footer, so those starts are never posted again. If the pause came before areYouReadyAnimateAlpha was set, the sequence just stops. Rather than keep the callbacks alive through the pause, I keep cancelling in onPause and re-post in onResume only what has not yet run. If delayAnimation exists, I post it on handler1 after 200 ms. Otherwise, if areYouReadySpring's end value is still 0, I post startAnimation after 1000 ms. I remove startAnimation first so resuming twice cannot queue it twice.

The other case is when makeAVideoLeaving is true and makeAVideoSpring is already at rest. Here the shrink ended in the background, and its final step probably never moved the flow on. Calling setCurrentValue(1, false) should make the spring run that step again, though I still need to check that its listener reacts to it. The test should pause right after the splash and resume, then pause again mid-shrink. It should assert the fragment is still AreYouReadyFragment while paused and AgeSelectionFragment after resuming. That needs the ActivityController exposed in the test support.